On the driver licence upload screen, pressing the next-step button more than once makes things go wrong. If the first round of uploads fails or is retried, each press appends more uploaded attachments on top of the ones carried over from the previous step, and the upload bookkeeping is not reset. The check for a chosen photo also accepts a stored path whose file no longer exists. Cancelling a request in the callback recurses instead of cancelling. Retries should submit exactly one front and one back photo each time.

Right now the activity takes `attachments` from the previous step's intent and lets upload callbacks append to that same list. `mAttachmentDescriptors` and `imgCount` also track the two uploads (front and back), but nothing resets them when the user presses next step again. After one failed or partial attempt, a second press keeps the leftovers from the first: extra attachments, stale descriptors, and a counter that no longer starts at two. The next screen would then probably receive duplicate or mismatched licence images. There is also a real bug in the request callback's `cancel(Request)`: it calls itself, so it recurses until the stack overflows.

My fix is to record how many attachments came in from the intent (`mAttachmentCount`) right after reading the extra. When the user presses next step, after showing progress and before starting the two `UploadRequest`s, I trim the list back to that prefix using `subList(mAttachmentCount, size).clear()`. This clears only the items this screen appended and keeps the caller's items. I also clear `mAttachmentDescriptors` and set `imgCount` back to 2. Rebuilding the list from the intent each time would also work, but trimming keeps the same list instance that the callbacks already append to. The recursive cancel becomes `request.cancel()`. I also tighten both path checks so a path whose file is missing counts as no photo, and the user gets the same prompt message.

One edge case: if the intent has no "attachments" extra, `size()` throws, just as later appends already would. That assumption stays as it is. A test should press next step twice with one failure in between. It should assert that the final list holds the incoming items plus exactly two new ones, that the descriptors hold two entries, and that the counter resets to 2.